When the phone reports no IMEI, the card's detail request carries the text "null" as its IMEI and never falls back to the device ID. The "null" value is also kept for the rest of the process. A missing IMEI should let the device ID be sent instead.

In ImeiUtils the reflective call to getImei, with or without a slot argument, is wrapped in String.valueOf. When the call returns null, that wrapping turns it into the four-character string "null". The code treats that as non-empty, so the fallbacks that run after this block are skipped and "null" is cached in mImei. The fix is to cast the invoke result to String instead. A null result then stays null and counts as empty, and the later fallbacks still run. I change both the no-argument and the slot-0 branches the same way. I should check that the later emptiness checks handle a real null and not only "".

A test should use a TelephonyManager with no IMEI and a known device ID. It should clear the cached mImei first and then assert that the server receives the device ID as the IMEI. That test also has to reset mImei afterwards so other tests start clean.